ServiceManager's singleton and its service registration are out of step with the rest of the app. Callers in Java and Kotlin cannot reach the shared instance through one consistent accessor. The property the connection callback sets on the bound QRScannerService no longer matches what the service declares, so the manager cannot register for status changes. The build should compile and the manager should receive service status updates again.

The companion object of ServiceManager currently has the name ServiceManagerHolder. Java callers such as AppLifecycleListener are moving to ServiceManager.Companion.getInstance(), and the application now calls ServiceManager.getInstance() rather than reading an instance field. Dropping the custom name makes the default Companion accessor what those calls expect. I keep the private instance field and getInstance as they are. In the service connection callback, the manager gets the QRScannerService from the ScannerBinder and then registers itself through service?.binder. That property is probably now called value on the service, so the assignment has to use that name, or onStatusChanged will never be reached.

The call to getInstance().prepareSync(false) after binding stays as it is. Any other code that still refers to ServiceManagerHolder or to ServiceManager.instance needs a look. A test should bind the service and confirm two things: the manager ends up registered on it, and a status change reaches onStatusChanged.